The salat widget options screen is out of step with the rest of the app. It saves its settings to a preferences file under the old package name, while other screens, such as the fasting reminders fragment, read the salat settings under the new "me.evlerio.hijriwidget" name. The share link also still points to the old store id. The preview clock also ignores the user's 12/24-hour choice whenever the device itself uses 24-hour time. Beyond that, the screen calls many framework methods by unclear short names. The screen should use the current package name everywhere, show the chosen clock style in both device modes, and call the real APIs by their names.

Right now this options activity opens "com.example.hijriwidget.SalatTimeWidget" in several places: the two color pickers, onColorSelected, onCreate, and showAutoRefreshDialog. The fasting fragment reads "me.evlerio.hijriwidget.SalatTimeWidget", and so does LatActivity for its SunSet file. The two sides therefore use different files. A color, time format or auto-refresh choice made here would not be seen by code that reads the new name. The Play Store share URL also carries the old id. I am switching every "SalatTimeWidget" file name in this file to the "me.evlerio" prefix, along with the class comment and the share link. That way the reader and writer agree without needing a second lookup. The wallpaper flag is documented as living in "com.example.hijriwidget", a separate file. I need to check where the rest of the app reads it before deciding anything there.

The clock preview has a real bug. Every branch that picks a pattern calls setFormat12Hour twice with the same string and never calls setFormat24Hour. TextClock only uses the 12-hour pattern while the device is in 12-hour mode. On a 24-hour device the preview therefore falls back to the default 24-hour format. It ignores both the chosen style and the "\n" that stacks hours over minutes. The second call in each pair should set the 24-hour pattern to the same string. Then "HH\nmm" shows "14" over "05" at 14:05, and "hh\nmm" shows "02" over "05", whatever the device setting. The same fix applies in the initial setup and in the 24-hour switch listener. The comment that claimed only the 12-hour pattern is set needs rewriting.

The rest of the work is mechanical but needs care. The picker builders use single-letter calls: f, b, e, h, d, c and g. I am mapping them to setDialogType, setAllowPresets, setDialogTitle, setShowColorShades, setDialogId, setColor and setShowAlphaSlider. I keep the values the same, so the background picker still shows the alpha slider and the font picker does not. AlertDialog.Builder calls become setMessage, setPositiveButton, setNegativeButton and create. The action bar call becomes setDisplayHomeAsUpEnabled. The ad code uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, and pause, resume and destroy on the AdView, matching what LatActivity moves to. I could wrap these in helpers, but plain, readable calls to the real APIs are the point here.

The preview text uses helpers that are being renamed across the project. APIs_Adapter.getNextSalatInfo becomes PrayerTimeUtils.getNextSalatDisplayWidget, which still returns an array whose element 1 goes before the comma and element 0 after it. getTrySalatText becomes getTimeToNextPrayer, and DateText.getHijriDateText becomes hijriText with the same three false flags. I need to confirm those targets exist with matching signatures, and that the array still has at least two entries.

Edge cases: adView can still be null in onPause, onResume and onDestroy, so the null guards stay. The dialog ids 92_010 and 92_020 must stay unchanged, because onColorSelected sends anything other than 92_010 to the font branch. Users who saved settings under the old file name would probably lose them. Whether a one-time migration is needed depends on how the app was distributed, and I should check that.

A test should pin three things. First, values written here must be readable through the "me.evlerio.hijriwidget.SalatTimeWidget" file that the fasting fragment uses. Second, with the device in 24-hour mode and 12-hour chosen, the TextClock's 24-hour format must be "hh\nmm", and with 24-hour chosen, both formats must be "HH\nmm". Third, a selection from dialog 92_010 must change only the background color, and one from 92_020 only the font color.